The first splash screen does not reliably move on. When the event list has no images to fetch, or its "events" key is missing, the spinner stays up forever. When there are images, the image downloads can finish while the list is still being parsed. The screen may then miss its cue to advance, or advance before every image is fetched. The splash should advance exactly once, after all images are downloaded, and straight away when there are none.

Today DownloadEventListData runs on the thread pool so that it overlaps the serial AsyncTasks that DownloadSplashimages starts. The download callback advances only when imagetobedownloaded exactly equals imagesAlreadyDownloaded. Because the count is still growing while downloads complete, a callback can see a match before every download has been counted. A later callback may also be relied on to catch up when it never comes. If no download is ever started, for example when getJSONArray("events") throws and the catch ends the task, nothing ever calls the callback and the screen sits there. onPostExecute is currently empty.

I want counting finished before any download runs. The simplest way is to start the task with plain execute(), so it shares the serial executor with the tasks DownloadSplashimages queues. Those tasks then wait until DownloadEventListData has finished and the total is final. That beats adding a "parse finished" flag checked in the callback, because the ordering comes from the executor itself. Then onPostExecute handles the zero-download case by calling GoToNextScreen(0) when imagetobedownloaded is 0. It runs after the catch path too, so a missing "events" key also leads on, provided doInBackground returns normally. I also need to update the comments that describe the old overlap. A test should cover a list with no images and a list missing "events": both should advance. With several images, navigation should happen only after the last one.